DigestToStringUtil fails when it meets a primitive array such as int[] or byte[]. The array branch assumes every array is an Object[], so digest logging throws instead of printing the type and size. Every array, primitive or not, should render as its simple class name plus its length.

In DigestToStringUtil, the branch that handles arrays checks object.getClass().isArray() and then casts the value to Object[] to read its length. That works for reference arrays. A primitive array like int[], long[] or byte[] is not an Object[], so the cast throws ClassCastException. Any digest that carries a primitive array argument or return value then breaks. I still need to look at whether something higher up catches that exception and hides it.

The fix is to read the length through java.lang.reflect.Array.getLength, which takes any array type without a cast. Special-casing each primitive array type with instanceof would also work, but it means eight branches for no gain. The output format of simple name, "|size=", then the length does not change. Multi-dimensional arrays still report only the outer length. A test should pass int[], byte[] and String[] and check for strings like "int[]|size=3", including an empty primitive array giving size=0.